When the app opens from a deep link, such as tapping a gallery item, the destination screen only gets the URL and loses the extra data sent with it, such as the item's media ids. The target screen should receive those extras so it can show the right content.

Right now, when the launching intent carries a deep link, MainActivity reads the "extra_url" string, logs it and calls Router.gotoLink(url, this). Everything else packed into the intent is dropped. A gallery item that needs its media ids therefore opens a screen that has no idea what to show. The simplest fix is to pass intent.getExtras() along to the router. That forwards the whole bundle, and I don't have to pull out individual keys here, which would tie MainActivity to each destination's needs. Router needs an overload that takes a Bundle and attaches it to whatever it starts. The existing two-argument call sites can keep their behaviour.

getExtras() can be null, so the router has to cope with that. The bundle still holds "extra_url" and other routing keys. Only "extra_go_to_url" is removed before the call, and "extra_url" stays in, so destinations will see it; that should be harmless, but I should check. Separately, the toolbar id changes to R.id.toolbar, so the layout has to declare that id. A test should confirm that a deep link with media ids reaches the target activity with those ids intact, and that a deep link with no extras still routes.